The two static factories that create a preset button each repeat the same coloring steps: store the selected color, load and mutate the preset shape drawable, then cast it and tint it. The instance method setColor does the same job. Three copies can drift apart, so a future change to how preset buttons are tinted might reach some buttons and miss others. A button built by either factory should look and behave the same as one recolored later, with the coloring logic kept in one place.

Today both getNewPreset overloads set presetColorSelected, give getPresetButton() a mutated copy of preset_2700_shape as its background, and cast getBackground().getCurrent() to GradientDrawable to set the color. The existing setColor also sets presetColorSelected and gives presetBtn a mutated preset_2700_shape background. Its remaining lines probably apply the tint the same way. The problem is duplication, not a wrong result. The fix is to have each factory call presetButton.setColor(...), passing either preset.getColor() or the color argument, and to drop the inline code. The GradientDrawable import may then be unused in the factories, but setColor probably still needs it.

I am delegating to the existing method instead of adding a new private helper because setColor already is that helper and is public, so callers that recolor later share the same path. There are two small differences to check. setColor uses presetBtn directly rather than getPresetButton(), and the button's own getResources() rather than context.getResources(). Both are probably equivalent here, because PresetButton_.build(context) should bind the views and use that context, but I want to confirm that presetBtn is non-null right after build and that getPresetButton() returns it. The order stays the same: the color is set before setPreset and the layout params. The warning that getCurrent() must return a GradientDrawable moves to the setColor doc, since that is now where the cast happens.

A test should build a button through each factory and check two things: presetColorSelected equals the expected color, and the background is a mutated GradientDrawable carrying that color. It should also check that two buttons with different colors do not share drawable state.